The backspace keystroke constant in the `Keys` interface is misspelled as `NONE_BACKS_PACE_STROKE`. The split falls in the wrong place, so it does not line up with its string partner `NONE_BACK_SPACE_STRING` or with the other constants. It should read `NONE_BACK_SPACE_STROKE` so callers can find and use it under the expected name.

The `Keys` interface pairs each keystroke with a string name. Examples are `NONE_SPACE_STRING` with `NONE_SPACE_STROKE`, and `NONE_BACK_SPACE_STRING` with a stroke for `KeyEvent.VK_BACK_SPACE` and no modifiers. That stroke is named `NONE_BACKS_PACE_STROKE`, which is clearly a typo. It breaks the naming pattern, and anyone looking for the backspace stroke by analogy with the string will miss it. The keystroke value is correct. Only the identifier is wrong, so I rename it to `NONE_BACK_SPACE_STROKE` and leave the value alone.

I could keep the old name as a deprecated alias, but that would carry the typo forward. Since this is an interface constant, every reference to the old name has to be updated in the same change or the project won't compile. I still need to search the project for `NONE_BACKS_PACE_STROKE`. External code that depends on it would break too, which is probably acceptable here. No behaviour changes, so a successful compile is the main check. A simple test could assert that `NONE_BACK_SPACE_STROKE` equals backspace with no modifiers.